Several texture fields have names that don't match the atlas regions they load, so reading the HUD and menu code is confusing. In the altitude widget, fields called normalIcon, warningIcon and alertIcon actually hold the LCD panel and the radar info frames, and MainTextures, RadarTextures and TextTextures use names like scorePanel, inactiveFrame or firstBanner for regions called "lcd", "info" and "textReady". The MainTextures Javadoc even says the string keys match the field names one to one, and they don't. I want each texture field to carry the name of its atlas region, with no change to what is drawn.

Today AltitudeWidget keeps four TextureRegion fields: normalIcon, warningIcon, alertIcon and activeIcon. The constructor fills normalIcon from mainTextures.scorePanel, which loads the "lcd" region. It fills warningIcon and alertIcon from radarTextures.inactiveFrame and activeFrame, which load "info" and "infoSelected". activeIcon starts as null. In draw, normalIcon is always drawn as the background panel. Then one of the two frames is drawn, depending on whether context.selectedPlane is null. When a plane is selected, activeIcon is set to the plane's texture and drawn tinted, with red and blue taken from the altitude-above and altitude-below-cruise values and green fixed at 200/255.

Nothing here is a warning or an alert. The names suggest severity levels that the code never uses, and that is the whole problem. The regions come from the asset holder classes, which already disagree with their own atlas keys. The MainTextures Javadoc promises a one-to-one match between string keys and field names, and the fields break it.

I'll fix this at the source rather than only inside the widget. In MainTextures, scorePanel becomes lcd, logoRegion becomes verticalLogo, titleRegion becomes title, dot0Region becomes loading, and dotRegion becomes loadingDot. In RadarTextures, inactiveFrame and activeFrame become info and infoSelected. In TextTextures, secondBanner and firstBanner become textStart and textReady. Then every caller must follow:
- AltitudeWidget.
- AbstractMenuScreen's two banner images.
- StartScreen's logo, title and loading images. Its dot0Image becomes loadingImage, and the comments about "the first dot" change to "the loading word".
- FlashWidget and FlashShowTask for the ready/start text.

Some other files change too. I still need to search the project for any remaining use of the old field names, since the compiler will flag the rest.

Inside the widget, I could name the fields after the holder fields (lcd, info, infoSelected). Role names read better in draw, so I'll use panelIcon for the LCD background, infoFrame and selectedInfoFrame for the two frames, and planeIcon for the selected plane's texture. Those describe what each one is on screen.

This is a pure rename. The atlas lookup strings, the draw coordinates, the origins, the tint math and the setColor reset to white all stay exactly as they are. The null-plane branch still draws only the frame and skips the value texts. The edge case to watch is a missed reference, or a swapped mapping such as info and infoSelected trading places, which would invert the selected-state frame.

A test can't observe names, so the useful checks are about behaviour staying the same. Each texture holder should resolve a non-null region for every atlas key. In AltitudeWidget, the frame drawn should be the "info" region when no plane is selected and the "infoSelected" region when one is. Beyond that, a clean compile and a visual check of the HUD, menus and start screen should confirm nothing moved.